The dashboard's banner slider adapter does not follow the standard androidx pager contract. It extends a helper base class whose method shapes differ from what ViewPager calls: finishUpdate takes no container, and destroyItem takes no position. It also loads images through a chain of unclear one-letter calls. The adapter should work as an ordinary PagerAdapter and load banner pictures with the usual Glide calls. Tapping a banner should keep opening the same detail flow.

Right now BannerPagerAdapter extends pager.BasePagerAdapter and overrides finishUpdate() and destroyItem(ViewGroup, Object). Neither matches androidx PagerAdapter, whose versions take the container and, for destroyItem, the position. If I only switch the superclass, those @Override annotations stop compiling. I would rather match the framework signatures than keep a shim base class, because the shim only hides the mismatch. finishUpdate stays an empty body. destroyItem keeps casting container to ViewPager, which still throws for any other container type. The image load through com.bumptech.glide.b_2.c(...).b(...).m(...).w(...) is unclear to me, so I'm writing it as Glide.with(context).load(picture).into(imageView), which is what it appears to do.

The card's click listener becomes MultiActionClickListener, with the same six arguments and mode 1. That class casts its owner to BannerPagerAdapter and reaches activity.context, and DashboardActivity now exposes that field, so the two files have to agree. I still need to check that nothing else extends BasePagerAdapter before it goes. Edge cases stay as they are: position must lie within galleryImages, and the fields are captured when the page is created. A test should check three things. instantiateItem adds the inflated view at index 0 and returns it. destroyItem removes that view from the ViewPager. A banner tap passes the captured id, category, title, description and picture with mode 1.